MultiFunction.matchesFilter does not build for filter kinds 6 and 24, because it refers to filter fields on DispatchLambda that probably no longer exist there. Those two cases should call the filter lambdas DispatchLambda actually provides, so the class compiles and both kinds filter correctly again.

Today matchesFilter switches on kind. Cases 6 and 24 cast the result of DispatchLambda.includeFilter and DispatchLambda.selectFilter to Boolean. Kind 8 checks for a MAP-type, enabled LicensedFile. Kind 20 asks ActionBarController.isValid about the pair's first element. Every other kind keeps ProductEntry values that are non-null. Nothing else in this file changes, so DispatchLambda probably already exposes these lambdas as ACTION_6 and ACTION_O, and the old names are stale. I still need to confirm that ACTION_6 is the filter meant for kind 6 and ACTION_O is the one for kind 24, not some other pair.

Adding the old names back to DispatchLambda as aliases would also make the file build. But it leaves two names for one lambda, so I'm pointing the call sites at the existing fields instead. The cast to Boolean stays as it is, so each lambda must still return a non-null Boolean. A test should run kinds 6 and 24 on inputs that should pass and inputs that should fail, and confirm that kinds 8, 20 and the default case behave exactly as before.